The `DialogHelper` dialog calls across presenters use a scattered set of method names for what are only a few kinds of dialog. They should move to a small, consistent set. When the invoice amount is negative or zero, the warning in `PayInvoicesPresenter` should be a clear yes/no question that pays only if the user agrees.

Today `PayInvoicesPresenter` strips any "-" from the formatted amount and builds the message from `confirmation_msg_if_invoice_amount_is_negative_or_zero`. It then calls `DialogHelper.showConfirmation`, whose callback runs `payByPoints("0", sb.toString(), 0)`. Other presenters reach `DialogHelper` through different names for the same kinds of dialog. The logout prompt uses `showConfirmDialog`, and plain messages use `showAlert` or `showDialog`. Keeping all these aliases makes each dialog's kind unclear and makes the helper harder to maintain.

For this file I switch the call to `showYesNoDialog`. That is the name the logout confirmation in `MorePresenter` also moves to, so every yes/no prompt shares one entry point. The context, the formatted string and the `ResultCallback<String>` all stay the same. I still need to check in `DialogHelper` whether `onResult` fires only when the user answers yes. If it also fires on "no", payment would go through regardless of the answer. A test should check that `payByPoints` is called after a yes and not after a no or a dismiss, and that the amount in the message has no minus sign. I also need to check that `showConfirmation` has no remaining callers before I remove it.